The sign-up cancellation handler, like its siblings in the invitation detail screen, is full of bare numbers: raw resource IDs for colours, literal 8 for visibility and literal 0 for toast duration. Nobody can tell which colour is meant or what the code does without looking each value up, and the raw IDs will silently break whenever resources are regenerated. The code should say what it means.

Today CancelSignUpResultRunnable resets the activity after a successful cancel. It sets hasSignUp to 0, puts "报名" back on the signup view, and colours it with getColor(2131165229). It then hides the pic image, the detail view, activity_chat_room and chat_room_line by passing 8, calls refreshCanSingup, and shows toasts with duration 0. Those literals equal View.GONE and Toast.LENGTH_SHORT, so replacing them with the named constants leaves behaviour unchanged. The colour ID is the fragile part, because an ID baked in at build time goes stale once R is regenerated. CancelLikeResultRunnable uses the same number for the unliked state, and there it becomes R.color.invitation_normal_text. I'll reference that same R.color field here so both runnables point at the same colour. I'll also add the android.view.View import.

The sibling classes, SignUpsClickListener and InvitationDetailActivity, get the same cleanup. The request codes 68 and 69 should refer to SIGN_UP_REQUEST and CHECK_SIGNUP_INFO. Those fields, and DELETE_COMM_OK and DELETE_COMM_FAIL, have to drop private so the package-level helper classes can read them. Nothing should change at runtime. A test should check that after a successful cancel the views are GONE, the text resets, and the colour matches invitation_normal_text. It should also check that the failure and exception paths still show "提交失败~".